The sort-settings screen cannot easily create its header cell binding. The binding class has no static way to inflate itself from a LayoutInflater and optional parent, unlike the usual data-binding classes. Callers such as a list adapter need that to build rows in a type-safe way.

SortOptionBinding is an abstract ViewDataBinding with a bindable SortSettingsViewModel option and a setter, but it offers no static factory. An adapter that wants a header row for the sort list must go through DataBindingUtil itself and cast the result, which is clumsy. I am adding a static inflate taking a LayoutInflater, a nullable ViewGroup root and an attachToRoot flag, to match the usual generated binding signature. It delegates to ViewDataBinding.inflateInternal with R.layout.cell_header_sort and DataBindingUtil.getDefaultComponent(), so inflation follows the standard data-binding path and no custom component is needed.

SortItemBinding gets the same treatment for cell_catalog_element_sort, and the adapter using them probably needs updating. One thing to check is that cell_header_sort really has a data-binding root that maps to this class. Otherwise inflateInternal returns the wrong type. A test should inflate with a null root and attachToRoot false and assert that a non-null SortOptionBinding comes back. It should also check that setOption still works on the result.